The FTP download and upload native methods in LibcurlNativeMethod take a callback argument named `obj0`. The name says nothing about its role, so the signatures and their Javadoc are hard to follow. Give the parameter a meaningful name so callers can see it receives HttpDownloadCallback-style callbacks.

Both `doFtpDownload` and `doFtpUpload` declare their last parameter as `Object obj0`. The Javadoc for the download method even says the HttpDownloadCallback methods are invoked on "obj0". That is an opaque name for what is really the callback receiver, so I'll rename it to `callback` in both declarations. I'll also update the matching `@param` tags and the sentence in the download Javadoc so the docs and the signatures agree.

I'm keeping the type as `Object` and not narrowing it to a callback interface. Changing the type would change the JNI signature, and the native side is probably resolved from that descriptor. A parameter name has no effect on the native binding, so this stays a documentation-level change with no behaviour impact. The stop methods don't take this argument, so nothing else in the file needs to change. A quick compile check and one real FTP download should confirm that callbacks still arrive.